Building audit change history for an item throws an exception when a location attribute has been deleted and its audit value is not an unset marker. The relationship check dereferences an attribute instance that isn't there. Deleted attributes should be reported in the history without crashing.

In the audit-processing loop, I get an EntryNode for the location and attribute path. If the audit value is an UnsetObject, I build a LocationAttributeInstanceImpl with a null value and the isAttrDeleted flag. Otherwise, the next branch calls attrInst.getAttributeDefinition().getType() to test for RELATIONSHIP. When the attribute has been deleted, attrInst probably has no usable definition, so a non-unset audit value for a deleted attribute throws. The existing comment already says the relationship test would throw for a deleted attribute, but only the UnsetObject case is handled before it.

The smallest fix is to check !isAttrDeleted before the dereference in the relationship condition. Short-circuiting skips the relationship lookup and falls through to whatever handles ordinary values. I'd rather not move the deleted case into its own branch, because the fall-through path still needs to handle deleted entries; that should be confirmed. I also reword the comment so it says the relationship test is skipped for deleted attributes, rather than that it would throw. A test should cover a deleted relationship attribute with a non-unset audit value and check that no exception is raised. It should also check that live relationship attributes still resolve the related item.